When a second owner's request arrives while an earlier push notification is still pending, tapping the notification opens the app with the first request's data. The notification should always carry the latest request's idValet, idUsuario and tipoNoti so the valet acts on the right one.

Right now onMessageReceived builds the tap intent with PendingIntent.getActivity using request code 0. It passes FLAG_MUTABLE on Android 12 and up, and FLAG_ONE_SHOT below that. Android matches an existing PendingIntent by component and request code, not by extras. So on the second message, the system hands back the PendingIntent it already holds, which still has the first message's extras. The notification looks refreshed, but tapping it opens MainActivity with stale data.

I could give each message its own request code. That would keep old intents alive, though, and the user is only meant to see one current request. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates intents already handed out. Combining FLAG_UPDATE_CURRENT with the existing flags on both branches keeps the mutability and one-shot behaviour as it is and only swaps in the new extras.

The test should send two messages to the same service instance and assert a single notification. That single count probably relies on a shared notification id, which I still need to confirm. The test should then check that the content intent's extras match the later message: idValet 7, idUsuario 105, tipoNoti 1.